The form numbering has shifted, but the cross-form references in this endless section still use the old numbers. The value lookups in the `ExprIf` and the observer lists on `attr[437]` and `attr[443]` therefore point at whatever form now sits at positions 13 and 131. That gives wrong values and missed or misdirected change notifications. Every such reference should again resolve to the same target form and node as before, under the current numbering.

In this file, each `AttrRefWithIndex` and `AttrRefWithSelection` takes a leading number, probably the index of the target form, followed by node numbers such as 192, 190, 1184, 419 and 2437. References with leading 13 feed the conditional lookups and the observer lists of `attr[437]` and `attr[443]`. One observer uses 131. The sibling endless classes show a consistent remapping: 13 becomes 5 and 131 becomes 116. Elsewhere 130 becomes 115, 136 becomes 121, 18 becomes 10 and 55 becomes 44. So the form list has probably lost or reordered entries, and the stored positions are stale. The node numbers and the trailing selection arguments (2, 7) stay as they are; only the form index moves.

I could switch these references to name-based resolution, but every generated class encodes positions the same way. Changing that mechanism here alone would make this file inconsistent with the rest, so I apply the same mapping everywhere. I need to catch every occurrence in this file, including the ones in both `ExprIf` branches and in both observer arrays. A missed one would fail silently rather than loudly. A test should check two things. First, the forms at indices 5 and 116 are the ones the old 13 and 131 meant. Second, changing `attr[443]` notifies node 1184 and node 419 on form 5, and node 2437 on form 116.